If a user starts the SMS verification-code countdown on the add-contact screen and then leaves before it finishes, the timer keeps running against a screen that no longer exists. It can raise errors after the screen is gone. The countdown should stop when the user leaves, so that leaving mid-countdown is harmless. The same holds for the register and forgot-password screens on login.

The add-contact flow opens Road4SendOutActivity from the contacts list. On that screen the user types into et_phone and taps tv_code, and the label counts down as "已发送(". The countdown is probably an RxJava interval that nothing disposes when the activity is destroyed. Ticks then arrive after teardown and touch dead views, and the errors land in RxJava's global error handler rather than failing anything visibly. I'll tie the subscription to the activity's lifecycle and dispose it on destroy. Only guarding inside each tick would leave the timer alive and would not cover errors thrown elsewhere. The login screen's register and forgot-password panels share the same pattern and need the same fix when backing out with iv_back.

In MyJobsTest I'll capture undeliverable errors by installing a collecting handler through RxJavaPlugins.setErrorHandler. Then I'll open the add-contact screen, start the code countdown and wait for the "已发送(" label. Next I'll pause, stop and destroy that controller, sleep 1500 ms so several ticks would fire, settle, and assert the collected list is empty. RxJavaPlugins.reset goes in a finally block so other tests aren't affected. Afterwards the existing add-contact checks continue on a fresh screen.